The task summary lists only plans the user registered themselves. A task that a colleague appoints to the user is missing, even though it is work the user has to do. The summary should include appointed tasks as well, so the user's daily summary is complete.

The test taskSummaryShowsTheUsersPlansFinishedInItsDays checks that the summary screen, reached through launch(34) with its TaskCollectListFragment, shows today's temporary plan and leaves out the one dated 2020-01-06. It only covers plans that 张三 created. The summary query probably filters on the registering user and not on the person the task is assigned to, so a task 李四 delegates to 张三 never shows up. The fix belongs in the summary's selection of whose plans count. It should match on the executor or assignee, and possibly on the registrant too, rather than adding a separate list for delegated tasks. I still need to find exactly which field the summary filters on, and whether the server side filters the same way.

To pin this down, the test first logs in as 李四. It opens the task screen (launch(32)) and delegates "盘点仓库" to 张三 through a CustomerDialog for 张三. It then switches back to zhangsan both locally and on the server. The existing checks stay: today's plan appears and the 2020-01-06 plan does not. The test also asserts that "盘点仓库" appears in 张三's summary, which proves a task someone else registered still counts as his plan.